The image-loading options builder uses cryptic one- and two-letter method names such as U, f, O, h, L, j, i and e. That makes callers like TitleBarLayout hard to read and easy to misuse. Give these methods readable, self-describing names that callers can use, so loading code states its intent plainly.

Today ImageConfigImpl.Builder exposes setters named after nothing. U(width, height) sets overrideWidth and overrideHeight, f sets the model, O sets the ImageView, and e builds the config. The companion accessor is t. TitleBarLayout calls U(ivLeftWidth, ivLeftHeight) and U(ivRightWidth, ivRightHeight) inside the loadImage options block, which tells a reader nothing. I am renaming the builder API to descriptive names. U becomes overrideSize, e becomes build, and the rest follow the same pattern. I am dropping k, which only duplicates centerCrop. Keeping the short names as deprecated aliases would preserve the noise, so I am renaming them outright and fixing every caller.

In this file only the two overrideSize calls change, and behaviour should stay identical. The width and height still come from the tbl_ivLeftWidth/Height and tbl_ivRightWidth/Height attributes, with their defaults untouched. Other callers of f, O, k, t, e and the rest probably exist elsewhere, including the loadImage extension itself, and must be updated or the build breaks. A compile check is the main test. A light test should also confirm that overrideSize still sets overrideWidth and overrideHeight.